Sorting prepaid offer rows by priority breaks when a row has no offerPriority. Postpaid rows without one tie with every row, which gives an unreliable order. Both should sort normally, with rows lacking a priority placed after all rows that have one.

The prepaid comparator returns 0 when Objects.equals says the two priorities match, so two nulls already tie. If only one side is null, the code falls into the branch that compares with <. That unboxes both values, so a single missing priority throws a NullPointerException in the middle of a sort. The postpaid comparator avoids the exception by returning 0 whenever either side is null. That makes a null row equal to both 1 and 3 while 1 is less than 3. The order is not consistent, so a sort may give arbitrary results or complain that the comparison contract is broken.

I am adding a branch to the prepaid comparator after the equality check. When exactly one priority is null, it returns 1 if the first is null and -1 otherwise, so unprioritized rows sort last. I prefer this to treating null as zero or as the lowest value because a missing priority should not outrank a real one. The postpaid comparator gets the same rule, and both Javadocs change to match. Tests should sort mixed lists containing nulls, two nulls, and duplicate priorities, and check sign symmetry, for example compare(null, 2) is positive and compare(2, null) is negative.